Every Robolectric test class that drives a stub app server repeats the same setup and teardown: it creates a ProgramDriver before each test and calls program.server.stop() afterwards. The server's lifecycle should be handled in one place, so a new test class cannot forget the teardown.

Right now each test class keeps a private ProgramDriver field, builds it in a @Before method (in ControlPropertiesTest, startServer builds it with "stubs/appserver/controls"), and stops it in an @After method by reaching into program.server.stop(). The same eleven lines appear in ExitTest, StartTest, MenuTest and SettingsDialogTest, and the same teardown appears in InputTest, TimerTest and others. The shutdown logic is duplicated, and each class depends on the driver's internal server field.

I'll make ProgramDriver itself a JUnit rule so it owns the start and stop of its server. Each test then declares it as a public final @Rule field, initialised where it is declared. That is the only change this class needs, and the After and Before imports give way to Rule. Classes that also call start() or launch() keep their @Before for that part. The driver needs to implement the rule interface so the server runs around each test and stops even when a test fails. The two-argument constructor has to keep working. Existing tests that pass through the rule should show that servers are still stopped between tests.